The time-sync client has grown well beyond the basic SNTP exchange. It parses bracketed IPv6 "[addr]:port" hosts, runs a stack of checks on each reply, special-cases zero timestamps, and logs a round-trip figure. The maintainer wants it cut back to the plain form. sync should take "host" or "host:port", with the port defaulting to 123. It should send one request, compute the offset from the reply's receive and transmit stamps, store it, and log the offset. A failed request should still only be logged, leaving the old offset in place. The aim is a smaller client that is easier to maintain, in line with the trimming going on elsewhere in the app.

Today sync trims the host string and splits off a port in two ways. A name that starts with "[" is read as a bracketed address, with an optional port after "]:". Any other name is split only when it holds exactly one colon at a position past zero. After the socket receives a reply, the code checks the following before it computes anything: the reply is at least NTP_PACKET_SIZE bytes, the leap indicator is not NTP_LEAP_NOSYNC, the mode is server or broadcast, the stratum is between 1 and NTP_STRATUM_MAX, the originate field matches the transmit stamp we sent, and the transmit time is not zero. readTimeStamp returns 0 for an all-zero stamp so that the last check can work. The success log also reports a round-trip delay.

The request is to go back to the minimal exchange. The host rule becomes: if a colon appears past position zero, everything after the first colon is the port and everything before it is the name. The bracket branch and the single-colon guard go away, and so does the doc comment's note about IPv6. With the checks gone, the reply bytes feed straight into readTimeStamp for RECEIVE_TIME_OFFSET and TRANSMIT_TIME_OFFSET. The offset formula stays exactly as it is, ((T2 - T1) + (T3 - T4)) / 2, and so does the "offset = ..." comment. The round-trip calculation goes, and the log line keeps only the offset. Once the checks are gone, NTP_MODE_SERVER, NTP_MODE_BROADCAST, NTP_LEAP_NOSYNC, NTP_STRATUM_MAX and ORIGINATE_TIME_OFFSET have no users, so I drop them. NTP_MODE_CLIENT, NTP_VERSION and NTP_PACKET_SIZE stay for building the request. The zero shortcut in readTimeStamp served only the zero-transmit check, so it goes too.

I considered keeping a few of the cheaper checks, the length check in particular, but the brief is the basic exchange. Keeping half the validation would leave an odd middle state that nobody asked for. The failure contract stays the same: sync returns at once, a malformed port still throws from Integer.parseInt on the calling thread, and request failures are still logged without touching clockOffset or synced.

I want to be clear about what this gives up so callers can judge it. A literal IPv6 address with colons will now be cut at the first colon and the rest parsed as a port. That most likely throws, or at best points at the wrong host. Any configuration that passes such addresses needs a look. Without the length check, a short reply is read from whatever the buffer already holds. Without the zero shortcut, an all-zero stamp turns into a large negative time. A kiss-o'-death reply or a stray packet from another exchange would now set clockOffset. None of these is an outcome I want. They are consequences of removing the checks, and the surrounding code should be reviewed with them in mind.

Nothing outside this class should need to change for the parsing or the checks. Still, I should search for callers that build host strings, so I know whether any of them pass bracketed forms or bare IPv6 literals. I should also check whether anything reads the round-trip figure from the logs. The other clean-ups in this batch, dropping EXIF rotation in ImageStore and the try/catch in ARAnalytics, are separate and do not touch this file.

A test should pin down the parsing: "host" yields port 123, "host:1234" yields 1234, and a non-numeric port throws from sync. For the reply path, a fake server that returns known receive and transmit stamps should give the expected offset and set synced. An exception during the request should leave the previous offset and synced flag unchanged.